The generated protobuf-lite message classes, ParticleFilterEventElement among them, fill their builders with casts that do nothing. Each setter and clearer in the nested Builder casts `this.instance` back to the message type before calling it. The `newBuilder(prototype)` factory casts the result of `createBuilder(prototype)` to `Builder`. These casts add noise and set off redundant-cast warnings, which bury the warnings that matter. The same pattern repeats across many message classes. Clean it up everywhere, with no change to how the builders behave.

The Builder setters in ParticleFilterEventElement all work the same way today. `setTimestampNanos`, `setEventTimestampNanos`, `setRecordingTimestampNanos`, `setSource`, `setState` and their `clear…` partners each call `copyOnWrite()`, then call the matching method on `((ParticleFilterEventElement) this.instance)`, then return `this`. The static `newBuilder(ParticleFilterEventElement)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(particleFilterEventElement)`. The class extends `GeneratedMessageLite<ParticleFilterEventElement, …>`, and the builder base is probably parameterized on the same message and builder types. If so, `instance` is already statically a ParticleFilterEventElement and `createBuilder(prototype)` already yields the Builder type, so both casts are redundant.

My fix is to delete the casts and leave everything else alone. The call order of `copyOnWrite()`, the delegated mutation and the fluent `return this` stays the same. I could have written a shared helper that returns the typed instance, or put a warning suppression on the class. Both would be more code than the problem deserves, and a suppression would also hide real warnings. Removing the casts relies on the generic types the base classes already carry. I keep the change to the prototype-taking `newBuilder` overload. Whether the no-argument `createBuilder()` also returns a typed builder still needs a look before I touch any cast on it. For example, one of the other classes keeps its `(Builder)` cast on the no-argument form.

Nothing should change at runtime. A cast to the declared static type compiles to at most a check that always passes, so field values, enum handling in `setSource`/`setState` and copy-on-write semantics stay put. The one risk is a class whose Builder does not bind the generic parameters to its own message type. There, dropping the cast would not compile, so the compiler catches the problem rather than a runtime failure. The same edit has to go into every sibling message class that follows this pattern: BarometerCalibrationElement's nested CalibrationEntry, CpuUsageStateEvent, AndroidThermalStateEvent, PhotoLabel and others. Some of those also cast inside getters such as `hasState` and `getState`, and those casts should go too.

For tests, the generated sources should compile cleanly with redundant-cast warnings turned on. A round-trip test should pin down behaviour. It builds a ParticleFilterEventElement through `newBuilder(prototype)`, sets and clears each of the five fields, and checks the built message against the prototype. It should also confirm that mutating the builder leaves the prototype untouched, so copy-on-write still holds.